The paint routine in RenderPanel takes the panel's width and height as doubles and then casts them back to int. This happens only to build a Dimension for the timing labels. It is needless noise. The timing overlay should get the panel size directly, and what is drawn should not change.

Right now paintComponent reads getWidth() and getHeight() into the doubles w and h. It does this after the renderers have painted and before renderTiming.stop() is called. The only use of those values is inside the isShowTiming branch, where both are cast back to int to build a Dimension for prepareTiming.drawLabel and renderTiming.drawLabel. getWidth() and getHeight() already return int, so going through double and back gives exactly the same values. The extra locals just suggest that some floating-point geometry is coming, and none is.

I'll remove the locals and build each Dimension straight from getWidth() and getHeight(). One option is to keep a single shared Dimension. Another is to compute the size only when the timing flag is on. Both are fine, but passing the getters inline is the smallest and clearest edit. Nothing should change in behaviour: the labels keep their offsets of 32 and 16, and they are still drawn after the timer stops. A test would check only that the labels are still placed against the panel's current size.